When a video in the player fails to start because of an IOException, the failure is only logged. The listener is never told, so the UI can wait forever on a video that will not play. Callers should be notified that the start failed so they can react.

Right now startMediaPlayer catches IOException, prints the stack trace, logs the message through LogUtil.e and returns. The Javadoc even documents that nothing is reported to the listener. Whoever listens through mOnMediaStateChangedListener therefore sees no state change at all. Any "loading" or "preparing" state the UI shows is probably left hanging with no way to retry or show an error.

The listener already has onVideoStateChanged(uniqueId, MediaState) and a MediaState.START_FAIL value, so I'll report the failure through that existing path rather than rethrowing or adding a new callback. The listener may be unset, so it needs a null check. The index parameter isn't part of the callback, and uniqueId identifies the item. I'll update the Javadoc to say the failure is now reported. A test should force an IOException and check that START_FAIL arrives exactly once for that uniqueId, and that no exception escapes when no listener is registered.